The bounding box attachment is hard to read and use. Its colour field and colour getter have meaningless one-letter names. Its calls into the slot's bone are equally opaque, so nobody can tell from the code whether it reads position, scale or something else. The rest of the skeleton code is moving to descriptive names, and this class should match.

There is also no way to duplicate a bounding box attachment. A duplicate should keep the same name, vertices and colour, and it must not share the colour object with the source. Callers that clone skins or attachments need this.

Today `BoundingBoxAttachment` keeps its debug colour in a public final field `e` and exposes it through `q()`. Every bone access goes through `f.e()` and then another letter: `w(...)` when the scale is pushed, `j()` when the current scale is saved in `setLooping`, and `p()` and `q()` for the world position in the centre and offset calculations. The other classes that touch bones are switching to `findBone`, `getWorldX`, `getWorldY`, `getScaleX`, `getRotation` and `setScale`. This class should use the same vocabulary, so I'll rename the field to `color` and the getter to `getColor`. I'll replace `e()` on the slot with `getBone()` and map each bone call to its named equivalent. Going by how they are used here, `p()`/`q()` are world X/Y, `j()` is scale X, and single-argument `w` sets a uniform scale. The logic stays the same: the `g` branches, the `i` vertical offset, and the min/max midpoint arithmetic are untouched. What `f`, `g`, `h` and `i` mean is still unclear. I'll leave them alone rather than guess.

For duplication, I'll add a `copy()` that builds a new attachment with the same `name` and uses `copyTo` for the vertex data. Because `color` is final, it will copy the colour with `set` instead of assigning it, which also keeps the two attachments from sharing one Color instance. I still need to check that the bone class has a one-argument `setScale` overload, since the other call sites only use the two-argument form. I also need to check that every caller of the old `e` and `q()` names on this class is updated.

A test should pin down three things. First, `copy()` returns an attachment whose colour equals the source's but is a different object, and whose vertices match. Second, `setLooping(true)` captures the bone's X scale and `setLooping(false)` restores it. Third, the computed centre X and Y come out the same from a known bone world position and vertex set.